Wallet URIs are built wrong. Path segments are never split on '/', and query strings are never split into '&'-separated parameters, so links with multi-segment paths or more than one query parameter come out malformed. Deep links should keep their path segments and parameters intact.

In applyUri, the path is trimmed and split using an empty char array. That trims nothing, and split with no delimiters returns the whole string as one element. So "/a/b/c" stays a single segment with its slashes still in it. It then goes through the colon-prefix and blank filters and on to resolveAuthority as one piece. appendQuery has the same flaw. split with no delimiters leaves the whole query as one param, so indexOf('=') finds the first '=' only. The first name ends up with every remaining pair glued into its value.

The fix is to trim on '/' and split on '/' for the path, and to split on '&' for the query. Trimming first means leading and trailing slashes don't produce empty segments. The isNotBlank filter already drops empties from "//". The same empty-array trim is probably in UriBuilderImpl.path and should become trim('/') as well. Tests should check that "/a/b" gives two segments, that colon-prefixed segments are still dropped, and that "x=1&y=2&z" gives three params, with z having an empty value.